The crash handler is out of step with the rest of the app. Other screens now use the preferences helper from the util package, and the activity stack and transfer managers have been given new method names. The handler still imports a preferences helper from the root package and calls the managers by their old names, so the project probably no longer builds. I want the handler brought in line with the current APIs and its behaviour kept as it is. After an uncaught exception or an exit, it must still close every activity, stop uploads and downloads, and restart or kill the process.

Today the crash handler imports SharedPreferencesUtil from the root com.selsator.pangker package and builds one into configHelper during initialisation. The other screens, such as the user page, import the helper from com.selsator.pangker.util and are moving to PreferenceStore there. The handler calls finishAllActivity on the activity stack manager in three places: the uncaught-exception path that schedules the restart alarm, the cleanup path, and exitApp. The cleanup path also calls stopAll on both getFileUploader and getResourceDownloader. Once the managers and the helper take their new names, every one of these references breaks.

I could leave the old method names in the managers as thin aliases so this file needs no edit. I would rather not keep two names for the same operation. The rest of the code base is being moved over to the new names, so I will point the handler at PreferenceStore, finishAll and cancelAll directly. I keep the call order exactly as it is. Transfers are stopped before messages are saved, activities are finished before user data is cleared, and exitApp still finishes activities before killBackgroundProcesses and killProcess.

The main risk is meaning, not syntax. I need to check that cancelAll on both transfer managers does what stopAll did, which is halt the worker threads. If it also deletes queued jobs or their records, a crash would lose the user's pending transfers. I also need to check that finishAll finishes the whole stack, as finishAllActivity did. The PreferenceStore constructor takes a Context just as the old helper did. I should still look at how configHelper is read elsewhere in this file, because the getter signatures may not match the old helper. The user page, for example, calls getBoolean with a key and a Boolean array default.

Other callers of the old names across the project need to move at the same time. That includes any remaining imports of either SharedPreferencesUtil, so nothing depends on the removed names. A test should check the following. After an uncaught exception with a message, every activity on the stack is finished and the restart PendingIntent is scheduled. The cleanup path leaves no upload or download job running. exitApp empties the activity stack before the process is killed. A plain compile of the module also confirms that no stale reference remains.